Customizer panel factories return the concrete `CustomizerPanel` class from the property-editor package. The `ILcyCustomizerPanelFactory` contract should instead be expressed through the customizer-package panel interface. That way factories are not tied to one implementation and all of them agree on a single return type.

Right now `ExpressionCustomizerFactory.createCustomizerPanel` declares `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` as its return type and imports that class. The same is true of every other `ILcyCustomizerPanelFactory` implementation: the filtered, layer, label, radar, S52, PIM, image-style and drawing-shape factories. The factory contract lives in `com.luciad.lucy.gui.customizer`, so returning a concrete property-editor class couples callers to that implementation. I want every override to return `ILcyCustomizerPanel` from the customizer package instead. This is probably driven by changing the interface's own declared return type; if so, every override has to change in the same step, or the overrides stop compiling. Here that means swapping the import and the signature. The `canCreateCustomizerPanel` guard and the `IllegalArgumentException` stay exactly as they are.

I am not casting or keeping both types side by side, because that keeps the coupling. Whatever object the body builds still needs a look to confirm it implements `ILcyCustomizerPanel`. Callers that relied on `CustomizerPanel`-specific methods also need checking. `LayerCustomizerFactory` uses a `CustomizerPanel[]` result holder that must be retyped along with its signature. A test should assert that a rejected object still throws and that an accepted one yields a non-null `ILcyCustomizerPanel`.